ViewModelLazy does not resolve its ViewModel through the provider's normal keyed lookup. It calls a method named `a` on `androidx.lifecycle.ViewModelProvider`, which is not the provider's documented API. Lazy ViewModel access should go through the standard keyed retrieval, for both explicit keys and default keys, so it builds and behaves like direct provider use.

Right now, when the lazy value is first read, ViewModelLazy builds a `ViewModelProvider` from the store, factory and extras it is given. It then calls `a(key, viewModelClass)` on it. When no key is supplied, it makes one from the fixed "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class's canonical name, and rejects local and anonymous classes. It is unclear what `a` refers to. The public keyed accessor on `ViewModelProvider` is `get(key, modelClass)`, so both branches should call `get` with the same arguments. Key construction, the canonical-name check and the caching into `viewModel` stay as they are.

Other call sites in the project probably use the same `a` form, so I need to search for them and switch them too. A test should check three things. Two lazy accesses with the same explicit key return the same instance from the store. A keyless access stores the ViewModel under the prefixed default key, and that entry matches a direct `get` with that key. A local class still throws IllegalArgumentException.